The account-opening screens do not agree on what the shared view model holds. The personal info screen checks one "secondary flow" flag, while other screens check "profile complete", "from review", "saved info" or "from confirm screen". It writes to an account-opening request, while others write to an account info object, an application form or an opening bean. The result is that a flag or bean set on one screen may never be read by the next. Every screen should use the same edit-mode flag and the same customer-info object, so that editing from review behaves the same throughout.

Right now the submit handler in PersonalInfoClickListener branches on `isSecondaryFlow`. On a US citizenship mismatch it stores the built info in `pendingPersonalInfo` and navigates to the FATCA declaration. Otherwise it writes the bean through `getAccountOpeningRequest().setPersonalInfoBean(...)` and either starts a submit job or goes to financial info. COMFatcaDeclarationFragment reads the held-back info from a field called `savedPersonalInfo`, not `pendingPersonalInfo`. Unless the shared model somehow ties the two together, which I still need to check, the FATCA screen probably never sees what this screen stashed. The same scattering shows up in the other listeners, which check `isProfileComplete`, `isFromReview`, `hasSavedInfo` and `fromConfirmScreen`.

I am settling on one vocabulary across all the screens rather than adding aliases or syncing the flags. That means `isEditMode` for the flow branch and `personalInfoBean` for the info held back before FATCA. The customer data is reached through `getCustomerInfo()`, with `customerInfo` and `financialInfo` on the Kotlin side. SupportingDocClickHandler and LBPFinancialInfoFragment already use `isEditMode`, so it is the natural name to keep. Keeping parallel fields would leave the same drift in place. In this file the branching logic stays as it is; only the state it reads and writes changes. Every caller of the old names, including the `getIdCheck` rename and any other screen that still uses an old accessor, has to move in the same change, or the build breaks.

Tests should pin down three cases. In edit mode with a citizenship mismatch, the built bean lands in `personalInfoBean` and navigation goes to the FATCA declaration, and the FATCA screen then reads that same bean for its US check. In edit mode without a mismatch, the customer info receives the bean and a submit job starts only when none is active. Outside edit mode, the customer info receives the bean and the flow goes to financial info.